The preference accessor `getIsShownTemplatesDate` is misleadingly named. When it returns true, callers hide the template date: the date row is removed and the list adapter gets the inverse flag. Rename it so its name matches that meaning and future readers don't invert the logic by mistake.

Right now `Preferences.getIsShownTemplatesDate` reads the boolean stored under `R.string.preference_templates_date`. Every caller treats true as "hide the date". `AddTemplate` sets `date_row` to `GONE` when it is true. `Templates` and `AddEvent` both pass its negation to `SimpleCursorAdapterEventList`. The comment beside the negation in `Templates` even says the flag is the inverse of the "show templates date" preference. The name says the opposite of what the value does, and that is a trap.

I'll rename the method to `getIsTemplatesWithoutDate` and leave its body and the preference key alone, so stored values and behaviour don't change. The alternative would be to keep a "shown" name and flip the returned value. That would mean touching every caller's negation and would risk mismatching the saved setting, so I'm not doing it. All three call sites have to switch to the new name. I also need to search for any other callers. The comments saying "inverse of the show templates date preference" probably deserve rewording too. A test should confirm that setting the preference hides the date row and makes the adapter receive false, exactly as before.